The shared presenter base class says more than it needs to. Its comments repeat one another, and its delivery and executor code is wordier than the behaviour requires. I want it tidied without changing what it does. Backend calls must still run off the main thread, one at a time and in order. Results must still reach only the view attached when they land, and nothing may reach a view after detachView. Tests that assumed results arrived synchronously should wait for them instead.

Today `request` hands the call to a single-thread `EXECUTOR` built as an explicitly typed `ExecutorService`, on a daemon thread named "presenter-io". Results go through `deliver`, which posts to `mainHandler` and reads `view` only when the runnable runs, returning early if it is null. That late lookup is what keeps results away from a detached view, so whatever I simplify has to keep the lookup inside the posted block. `mainHandler.post { view?.let(action) }` does this: it reads the field at run time and skips when it is null. The executor's type can be inferred, so the `ExecutorService` import goes.

I keep one thread and do not move to a pool. Ordering is the property callers depend on. A cancel sent before a collect has to fail, and an unlock issued twice has to stop at the episode total. The new presenter tests pin exactly that order, and those facts depend on calls reaching the backend in sequence. Dropping the companion's comment would lose that reason, so I fold "one background thread, in order" into the class KDoc and shorten the `request` doc to one line. Because delivery is asynchronous, the browse tests should wait for the first page instead of asserting at once. The half-sent-request trick that simulates a slow network belongs in a shared `TestBackend` helper.